The forwarding servlet still depends on the old locations of the site manager, the request filter and the logging helper. The shared utilities and logging have moved to the commons and branding packages, and the sibling servlets in the web package are being moved over too, so this servlet has to follow or the web module will not build. Its behaviour should stay as it is: filtering and logging the request, forwarding it, and redirecting by host.

Right now ForwardServlet imports SiteManager from the backup package, Logger2 from the old logging package and RequestFilter from the sradef filter package. In the request path it runs the filter through RequestFilter.getInstance().filter(req), logs the request through SiteManager, and forwards. Both the ServletException and IOException handlers log at level 40000 through Logger2.log. In redirectIfNeeded it reads the host with SiteManager.getRequestHost and returns false when that is null. The siblings, ResourceServlet and FrontController, are moving the same way: SiteManager to the util package, Logger2 to LoggingFW, and, in ResourceServlet, RequestFilter to the wefmanager branding package. I want this servlet to point at the same targets and not keep thin wrappers around the old names, so the module has one set of dependencies.

The moved RequestFilter has no singleton. I will construct it and call isSafe(req) where filter(req) was called. Whether the boolean it returns should decide if the forward happens still needs a look. The host lookup becomes SiteManager.getHostName, and the null check stays as it is. Logging keeps the same 40000 level and the same arguments. A test should confirm three things: the forward still happens and the request is logged through SiteManager, redirectIfNeeded still returns false when no host resolves, and forward exceptions still reach LoggingFW at level 40000. The unseen files under the old packages probably need the same sweep.